The app hardcodes its version as "1.3.4" and version code "16" in request headers, query parameters, the user agent and the about-page link. These go stale whenever the build version changes, so the server sees the wrong version. They should always report the real build version.

In WebViewActivity, getRequestHeader builds the headers for WebView page loads. Along with Referer and the OS fields, it sets HB-APPVER to the literal "1.3.4" and HB-APPVERS to the literal "16". The same literals appear in VipFragment's headers, the NetworkFactory interceptor, the WebAppInterface JSON, the StatisticsUtils "vers" parameter, the repositories' "appver" parameter, RequestHeaderUtil's user agent and the SettingActivity about URL. Nothing ties them to the Gradle version, so a release bump leaves every one of them wrong.

The Gradle-generated BuildConfig already has VERSION_NAME and VERSION_CODE. I'll import com.dradatec.hanbook.BuildConfig in each file and use those fields. I'm choosing this over a shared constant, which would just be one more value to keep in sync. VERSION_CODE is an Int, so it needs toString() in map entries and is interpolated inside string templates. HB-APPTYPE stays "12". A test should check that HB-APPVER and HB-APPVERS match the BuildConfig values.